On the attendance detail screen, pulling up to load more team members shows the wrong rows. Each load should continue from where the previous one ended. At present the second and third loads overlap earlier results, so members repeat and later members never appear.

The `page` field is sent to the server as the "offset" parameter, next to `limit`, which is 10. The pull-up handler in `onPullUpToRefresh` adds one to `page` and then calls `queryData()`. So the field counts loads, not rows. The third load sends offset 2 with limit 10, and the server probably treats that as a row offset. That would return rows 2–11, which nearly all came back already. The fix is to advance `page` by `limit` on each pull-up, so the offsets run 0, 10, 20. I'd rather fix the counter than multiply at the call site. The field is already what gets sent as offset, so making it hold the row offset keeps the request building unchanged.

The field comment needs updating to say it is a row offset that steps by `limit`. I still need to check where `page` is reset on pull-down or first load. That reset should still set it to 0, and I need to confirm nothing else reads `page` as a page number. A test should check that successive pull-ups send offsets 0, 10 and 20, and that a refresh resets the offset to 0.